The call-info wrapper that the UI uses to act on a call no longer lines up with the call manager and call instance it wraps. Their audio/alert helper, their per-call task queue and their connected-state check now go by different names, so releasing the floor, answering, requesting the floor, reporting connection and leaving emergency mode all break. The wrapper should work again against the current members. Callers also need a way to read a call's raw state under a name that says so, because the existing call-type getter actually returns the state, which misleads anyone reading it.

Right now CallInfo casts callRef to CallInstance and posts floor and answer tasks through call.taskRunner. It silences audio with callManager.notifier.setSpeaking(false, false), in both releaseFloor and the type-1 branch before scheduleEndCall. It switches emergency mode through cm.notifier.setEmergencyMode, and it answers isConnected by calling call.isConnectedState(). Those members have moved: the queue is now eventQueue, the helper is callManager.audio, and the speaking toggle is setEndlessAlert with the same two false arguments. The related files are being renamed the same way (activeCalls to actives, historyStore to recentsManager), so this file simply has to follow.

For isConnected I plan to compare call.callState to 3 directly rather than look for another helper on CallInstance. The wrapper already reads callState in getCallType, so reading the field here is consistent. I still need to confirm that 3 is the connected value everywhere callState is set.

getCallType's own comment admits it returns the callState field, not a call type, while other code in the file calls call.getCallType() for the real type. I will add a public getCallState that returns the same field. I will keep getCallType unchanged so existing callers don't break, and move callers over later. Nothing else in the file should change: the post targets stay the same in releaseFloor, stopReceiving and selectForReceive, as do the emergency-mode check and the Talkpod service-call refresh.

Tests should check that releaseFloor calls setEndlessAlert(false, false) before posting AnswerCallTask to the event queue. They should check that the end-call path clears the alert only for call type 1. isConnected should be true only when callState is 3. getCallState and getCallType should return the same value.